FilterStateSetter hands back its "nothing" result through an unclear alias, w5.y_2.a, in every one of its fourteen kinds and in the default branch. The same alias is used in many other callbacks in the app. Anyone reading the code has to guess that this is Kotlin's Unit value. I want these callbacks to return the Kotlin Unit singleton under its standard name, so the meaning is obvious and the code no longer depends on that indirection. How each kind changes state must stay exactly as it is.

FilterStateSetter.b switches on kind. Kinds 0 and 1 write the strings "online" and "giftcard". Kinds 2, 5, 7 and 8 clear the state to null. Kinds 3 and 4 write DecisionType.CASH and DecisionType.CARD. Kinds 6 and 9 flip a Boolean. Kinds 10 and 11 write TRUE and FALSE. Kinds 12 and 13 call QrScanScreens.setFlag with true and false, and any other kind behaves like 12. Every branch then returns w5.y_2.a. That name tells the reader nothing, even though it is used as a Unit elsewhere, for example where it is assigned to a kotlin.Unit local.

The plan is to import kotlin.Unit and return Unit.INSTANCE in each branch. The code also suggests another route: hoist a local unit variable and return it, as PutEntryAction, StepAdjuster and others do. That would restructure fifteen returns for no gain. Direct returns keep each branch self-contained. The import style matches ZalbeNiaMenuSheet, OrderCustodyCard and JsonSettings, while files that already keep a local use the fully qualified kotlin.Unit.INSTANCE. The whole switch should be untouched apart from the return value. That includes the unboxing in kinds 6 and 9, which still fails on a null value, and the default branch that falls back to setFlag(true).

This only holds if w5.y_2.a is in fact the same object as Unit.INSTANCE. Otherwise callers that compare by identity could behave differently. That equivalence probably holds, given the existing assignments into kotlin.Unit locals, but it still needs a look. Every other use of w5.y_2.a across the project needs the same swap, so no mixed references remain. Once none remain, w5.y_2 may become removable, which still needs checking. A test should call b() for each kind from 0 to 13 plus one out-of-range kind. It should assert the resulting state value or setFlag argument, and assert the returned object is Unit.INSTANCE.